In the equity/coupon list, a usable coupon sometimes shows its name in grey, as if it were used or expired. It happens after scrolling, when a row that last showed a used or expired card is recycled for a usable one. A usable coupon's name should always be white, however the row was used before. Otherwise users misread valid coupons as spent and may not use them. A regression test should cover a reused row that first shows a non-usable coupon and then a usable one.

In `ItemEnquityAdapter`, the usable branch of the bind logic already resets several things that a recycled used or expired card could leave behind. It sets the `iv_status` image to resource 0, hides `tv_from`, and sets the `tv_use` text to "使用" with the blue `color_1236DA`. It never sets the text colour of `tv_name`. The non-usable branch probably greys that name. Because `RecyclerView` reuses holders, a holder that last showed such a card keeps the grey name when it is rebound to a usable coupon.

The fix that fits the existing pattern is to set `tv_name` to `R.color.white` explicitly in the usable branch, next to the other resets. I could instead reset every colour in one shared block before branching, or stop reusing rows, but that would go against how the branch is written now. I prefer one more explicit line beside its siblings. I'll fetch the colour through `context.getResources().getColor`, as the `tv_use` line does. I still need to check that the non-usable branch sets every view the usable branch touches, so the reverse direction does not leak either.

The test goes into `MeListsTest` and builds the adapter directly rather than through an activity. A small `coupon(status)` helper makes an `Enquity` with a name, the duration "7天", and a given status. The test passes the application context and a list of `coupon("1")` then `coupon("0")`. It creates a single holder with `createViewHolder` on a plain `FrameLayout` parent, then binds positions 0 and 1 into that same holder to copy recycling. It asserts that `tv_name`'s current text colour equals the app's white. This needs imports for `FrameLayout`, `TextView`, `BaseViewHolder`, `Enquity`, `ItemEnquityAdapter`, `RuntimeEnvironment` and `Arrays`.